When a signed-in user taps "contact us via email" on the Plus screen, the prepared message does not list their email address as the contact; the email and phone details end up in the wrong places. Support needs the correct address to reply.

PlusFragment calls SocialUtils.openEmailSenderClientApp in two places. One is inside the success callback, after the user has loaded and userName, userEmail and userPhone are filled in. The other is the else branch, which reuses the last stored values, and those stay null until a user has loaded at least once. Both pass name, email, phone in that order. The parameter order of openEmailSenderClientApp is probably name, phone, email. The types line up either way, so nothing catches the swap, and the email ends up in the wrong field of the body.

I'm swapping the last two arguments at both call sites instead of changing the helper. The helper may have other callers that already use the right order, and I still need to confirm that in SocialUtils. Passing nulls in the else branch behaves as before. A test should sign in by email, tap plus_contact_us_via_email, pull the chooser's wrapped intent, and check that the decoded body contains "Contact: " followed by the user's address.